When entering a two-player event in the liveticker, picking the first player should take that same player out of the second player list so it cannot be chosen twice. Today the second list does not reliably leave out the right player, so a user can end up with the wrong player missing from list two, or pick the same player for both slots. The second list should simply no longer contain whoever was picked first.

Right now, after `player2Adapter.setItems(displayedPlayers)`, the fragment calls `player2Adapter.setExcludedItem(player2Adapter.getItemAt(position))`, using the click position from list 1. Two things look fragile here. First, `position` is an adapter position, and the adapter probably has rows that are not players, such as a header, so treating it directly as an index into the player data can pick a neighbouring player. Second, "excluding" an item keeps it in the list in some marked state, whereas what I want is for it to be gone. I'm reworking `LivetickerPlayerAdapter` so it has an explicit conversion from adapter position to item index (`toItemIndex`) and a `removeItem` that drops that entry. While doing that I'm renaming its click hook to `itemClickListener`, so both places here that assign `this` need to follow the rename.

I considered looking up the selected player by identity instead of by position. But both adapters have just been given the same `displayedPlayers`, so the position still lines up, and I'll keep the comment stating that assumption. The removal only runs when `selectedPlayer1` is not null, and `refresh()` plus `requestLayout()` still follow. Any other users of the old listener field or the exclusion call elsewhere need a look. A test should select players at several positions in list 1, including the first and last, and check that list 2 has exactly one fewer player, that the chosen player is missing and the others keep their order, and that clicks still reach the fragment through the renamed listener.